The utilities library has renamed its helper classes, for example DensityUtil is now DensityUtils, ActivityUtils is now ActivityStackUtils, and dip2px is now dp2px. Our dialogs still reference the old names and will no longer compile against it. Update them so the build works again and the dialogs behave as before.

YearMonthDialog imports com.miterix.utilslibrary.DensityUtil and calls DensityUtil.getScreenWidth(getContext()). It uses that to make the bottom-anchored window full screen width with WRAP_CONTENT height. The library now offers the same helper as DensityUtils, so the import and the single call site need the new class name. The argument and the layout it produces do not change. I am renaming the references rather than adding a local shim class with the old name. A shim would hide the rename and leave two spellings in the codebase.

The other dialogs need the same treatment. ImageActionDialog, PostActionDialog, PaiItemMenuDialog and NewOpenRedPacketDialog also use DensityUtil, and ImageActionDialog and NewOpenRedPacketDialog also use ActivityUtils, StringUtil, ClickUtil or dip2px. I still need to search the rest of the project for leftover old names. The real check is a clean compile. After that, a quick manual look should confirm this dialog still opens at the bottom at full screen width.